The studio model no longer lines up with the APIs it calls. Its calls to the services failure reporter, the launch form constructor and the drafts append use named arguments that probably no longer match those declarations, which now use a different, shared vocabulary across the app. The studio screen's model should compile and behave exactly as before: same event names, same logged artifact field, same launch target and starting draft, same navigation after a successful scenario append.

StudioModel calls `services.failed` in two places. It passes `code =` and `context =` when a work file cannot be read, and `code =` when opening the studio scope fails. It builds `LaunchForm` with `target =` and `draft =`. It seeds a scenario through `services.drafts.append(text = ..., roomId = ...)`. The sibling call sites across the app are moving to one naming scheme. Loggers take `fields`, and import requests use `roomId`. So these named arguments are probably stale against the current declarations. I still need to check each declaration before I rely on that.

The fix is to rename the arguments at each call site. For `failed` that means `event` and `fields`, for `LaunchForm` it means `room` and `start`, and for `append` it means `insertion`. I could switch to positional arguments and skip the naming question. But named arguments document intent here, especially where `LaunchForm` takes two services-like values and an optional draft, so I keep them. Only the names change. The values stay the same: the `"studio_work_file_unreadable"` and `"studio_scope_failed"` strings, the artifact id map, the `LaunchTarget` built from kind, roomId, capability and `launch::track`, and the localized scenario text.

The behaviour around these calls must not move. A failed file read still returns null. A scope failure still leaves the phase untouched when the error is a cancellation or the generation is stale. Navigation still happens only when `append` returns true. Tests should pin down those paths. They should also check that the reported event name and artifact field reach the failure reporter unchanged.